In the data source properties dialog, changing the driver JAR selection quickly can leave the driver class combo showing classes from an earlier selection. When a scan is requested while another is pending or queued, the older one is not reliably cancelled, and its results can overwrite those of the newer scan. Only the most recent request's results should ever reach the combo. Separately, the driver class suggestions appear in arbitrary order and should be shown sorted.

Right now `updatePossibleDriverClasses` cancels the previous `myAsyncProgress` only when `isRunning()` is true, then stores a fresh `EmptyProgressIndicator`. That placeholder is probably never started, so a second call made before the background task begins finds it not running and does not cancel it. Once the older `Task.Backgroundable` starts, it writes its own indicator into `myAsyncProgress`. That can replace the newer request's placeholder, so the older scan now looks like the current one. On the EDT callback the only checks are `myAsyncProgress == progress` and `progress.isCanceled()`, so the stale scan updates the combo.

I'll cancel whatever is in `myAsyncProgress` unconditionally and keep the placeholder in a local, `requested`, that every stage of the request can see. The background task returns at once if `requested` is already cancelled, before it publishes its indicator. The EDT callback drops results if either `requested` or the indicator the scan ran under is cancelled. It clears the field when either of the two still sits there. I prefer this to relying only on the published indicator: in the window before the task starts, the placeholder is the only handle a newer request can cancel. In the synchronous path no task indicator is ever published, so checking `requested` too costs nothing there. There is still a small window: a task that passed its cancel check could publish just after a newer request replaced it. The EDT check on `requested` still stops its results from landing.

While I'm here, `updateDriverClassesCombo` sorts `classes` into `list` but builds `strings` from the unsorted `classes`. I'll build it from `list`. A test should fire two requests back to back and assert that only the second one's classes end up in the combo, and that the entries come out sorted.